The toolbar coin counter and other coin displays multiply the stored count by a bare literal 1, and that literal is repeated across many fragments and dialogs. Displayed coin amounts should come from one shared coin value, so the multiplier has a clear meaning and can be changed in one place.

In this fragment's resume path, the hint count text is built from viewModel.getCoinMasterDao().allCoins!!.count!! times 1. The multiplier does nothing today, but nothing says what it stands for. The same `* 1` appears in SuccessPuzzleFragment, SettingFragment, StoreFragment (including the CoinConume posted to EventBus), LevelsFragment, LanguageFragment, BaseBindingFragment.setCoinsText and BonusDialog. If the value per coin ever changes, every one of those places would have to be found and edited, and any one that was missed would show a different number. I'll put a single COIN_VALUE constant in CoinsRepository's companion object, since that class already owns coin logic. Then I'll import it everywhere the literal appears. I'll also update the comments that say "multiplying by 1".

COIN_VALUE must stay 1 so that the displayed numbers don't change. The force-unwraps stay as they are, so a null coin row still throws on resume. A test should check that the toolbar text equals the stored count times COIN_VALUE.